The tint manager's status-bar offset accessor is named `d()`, which tells readers nothing. It is used across many activities to push title bars, back buttons and headers below the status bar. It should be callable under a descriptive name, `getStatusBarHeight()`, so the layout code reads clearly.

In this activity, `mTintManager.d()` sets two top margins. The avatar's margin is `d()` plus 13dp, and the back button's margin is `d()` alone. Other activities use the same call the same way. They add it to 44dp, 134dp or 135dp header heights, use it as a title-bar top margin, and subtract it in height calculations. Every call site treats the value as the status bar height, but the name hides that. That makes layout bugs harder to spot.

I'm renaming the accessor on the tint manager rather than wrapping it locally. A local helper like the one on `MsgBaseActivity` would leave `d()` in every other caller. The rename changes nothing at runtime: the margins keep their arithmetic and only the method name differs. Every caller of `d()` has to be updated together, or the build breaks. Other terse methods such as `a()` and `e()` stay as they are for now. A build check is enough here. A layout test could also pin that the back button's top margin equals the status bar height.